When writing a save to the record store fails, the archive screen still goes on as if the save worked. It refreshes the slot list and continues normally, and the record store can be left open. A failed save should stop that flow, and the store should always be closed afterwards.

Right now saveData catches every exception, prints "RMS异常 ------ saveData(byte[] data)" and a stack trace, and returns normally. The caller in ArchiveScreen wraps saveData(data) in its own try/catch, but that catch can never fire on a storage failure. So the code after it runs as if the save succeeded, including clearing the cached slot data so the list shows the new save. Also, the close of recordStore is probably only reached on the success path inside the try, so a failure can leave the store open and the field non-null.

I'll keep the existing log line, then rethrow as a RuntimeException so the caller learns about the failure. I'll add a finally block that closes recordStore when it is non-null, swallows any close exception, and sets the field to null. In the caller's catch I'll add a break, which leaves the enclosing switch or loop (it still needs a look to be sure which one) and skips the cache refresh. A test should force saveData to throw and check two things: the slot cache is not cleared, and recordStore ends up null and closed.